The camera configuration page checks the wrong size list before building each size selector. The video size choice is shown only when picture sizes exist, and the frame size choice only when preview sizes exist. A camera that reports one list but not the other then shows the wrong selector or misses one. Each selector should appear exactly when its own list of sizes is non-empty.

There are two blocks that each build a SingleChoiceList for a size setting. The one keyed under "videoCfg" / "size" is guarded by pictureSupportedSizes.isEmpty(). The one keyed under "frameCfg" / "size" is guarded by previewSupportedSizes.isEmpty(). From the names, the video setting probably draws its choices from the preview sizes, and the frame setting from the picture sizes. So the guards are crossed. When both lists are filled, nothing looks wrong. When only one is filled, a selector can be built over an empty list, or hidden even though it has choices.

The smallest fix is to swap the two conditions so each guard checks the list its block uses. I still need to confirm that the list passed into each SingleChoiceList constructor really is the matching one. If the arguments are crossed too, swapping the guards alone would be wrong. A test should cover a camera with preview sizes but no picture sizes, and the reverse. It should check that only the matching selector appears in each case.